Several UI tests (farming, god pea and social harvest tests) each repeat the same steps to pick the harvest tool out of the tree popup and drag it onto a plant or tree. I want that gesture written once in the shared test base. That way the tests stay short, and any change to the gesture only has to be made in one place.

Today FarmingTest, GodPeaTest and SocialTest each have their own copy of the same sequence. They scan hud.treeGuide's children and keep the last MyButton as the tool. They take middle() of the tool and of the target. They drag from the tool's middle to 80 pixels above it. Then they drag from 200 pixels left of the target to the target's middle. The only differences are local variable names (sickle or tool, at or from) and where the HUD comes from: SocialTest uses farm.getHud(). I'll put one helper in GameOnStandIn that takes the FarmHud and a target Actor, because tap, middle and drag already live there. Each test then calls it in one line. The helper has to work for both plant pots and TreeActor, so it takes a plain Actor. It also has to keep the same two drags and offsets, so behaviour doesn't change.

After that, the Actor and MyButton imports become unused in FarmingTest and GodPeaTest, and MyButton in SocialTest. SocialTest still needs Actor for other code. The base class needs a way to refer to MyButton. The existing waits afterwards still check the results: the plants list empties, the storehouse count is 5, and the god pea reward shows.